The style callbacks in StyleOperationDispatcher return a project-local NoResult sentinel when they finish. They are invoked through Kotlin function interfaces (the file already imports Function2). Callers that expect Kotlin's standard Unit for a "no value" result get a different object back. The dispatcher, along with the other callbacks in the project, should return the same "no value" result that Kotlin code expects. Callers can then compare against it or ignore it consistently.

StyleOperationDispatcher switches on an operation id. The branches for ids 1, 2, 3 and 5 only have side effects: they set a color on a LinearElement or CircularElement, or a tint on a BitmapImage, chosen from the selected colorway. Each then returns NoResult.INSTANCE. The other branches, such as ids 4 and 6, return a computed value from ColorMath.apply or ElementStyleConstants.styleText, and those stay as they are. The class already imports kotlin.jvm.functions.Function2, so these callbacks probably reach Kotlin-side code. That code would expect a Unit result for side-effect-only lambdas, and a separate NoResult sentinel does not match it.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE in the four side-effect branches. I am not changing the callback interfaces or making the return type void, because the dispatcher shares one Object-returning entry point with branches that do return values. The same substitution has to happen everywhere NoResult is returned: WatchfaceStyleOperations, TypefaceStyleConfigurer, ComplicationsTypefaceConfigurer and SnapshotLambda. After that I need to check whether NoResult still has any users and can be deleted.

The null checks done through getClass() stay ahead of any color being set, so their behavior does not change. A test should run ids 1, 2, 3 and 5 with a real element and a colorway map. It should assert that the expected color or tint is applied and that the returned object is Unit.INSTANCE. It should also confirm that ids 4 and 6 still pass through their computed results.